The personal-best store has fallen out of step with the rest of the accounts and results layer. The change event type, the data-store states, the connectivity and repository calls, and the interface the store implements have all been renamed, so the store no longer compiles against them. It also still uses several unclear single-letter RxJava calls that are hard to read. The store should build against the current APIs and keep its behaviour: mobile and fixed bests, the combined stream that follows the active network, and resets on clear or delete.

Today the store implements the old personal-best interface. It exposes mobile and fixed download and upload streams, combined pairs, first-value singles and a latest-results stream. It listens to ResultChange events from the results repository. A Created result goes to the mobile or fixed subjects depending on isNonMobile(result.connectionType). Deleted triggers a reload if the guid matches a current best, and Cleared resets everything. It picks the active pair from connectivityMonitor.currentState(), and it handles DataStoreState.Ready and Syncing to decide when to load. Around that sit unclear calls: g() for the serial holder of the network subscription, b() for the one-shot container in the sync branch, Schedulers.a() everywhere, and .N on the single that loads all results.

The need is mechanical but broad. The surrounding code now uses DataChange with Created, Updated, Deleted and DeleteAll. DataStoreState now has Available and UnAvailable, and the other files use Available with a userId. The manager's method is observeDataStoreState. The hub publisher now offers observeIsInitialSynced. The repository now has getSpeedTestResultChanges and getAllSpeedTestResultsOnce. isNonMobile is an extension on the connection type, and the monitor exposes a connectionState property whose network has a transport() call. The interface this store implements is now PersonalBestResultManager, and its methods follow an observe…/get… naming, such as observeMobilePersonalBest, getFixedPersonalBest and observeCurrentNetworkPersonalBest. I have to rename every override to match, or the class won't satisfy the interface.

I'll rename rather than add adapters or keep old aliases. The sibling repository and sync classes are moving to the same vocabulary in this change, so a shim here would leave one class speaking a dialect nobody else uses. While I'm touching every Rx call, I'll replace the unclear calls with the named ones: SerialDisposable with set, CompositeDisposable, Schedulers.io(), and subscribeOn for the load. The threading stays io as before, because the one-letter scheduler call appears in the same positions. Main-thread observation of the data-store state is untouched.

The state mapping needs care. The old Ready branch loaded immediately, and the old Syncing branch waited for the first true initial-sync signal. I'm moving the immediate load under UnAvailable and the wait-for-sync under Available. That lines up with the sync class, which starts syncing on Available and deactivates otherwise. I should still confirm against DataStoreManager that these state meanings hold. The reset before the when stays, so every state change still clears the bests first. In the Available branch, filter plus take(1) still loads exactly once, and the container still disposes itself afterwards.

Other edge cases carry over unchanged. hasActiveTransport still drops states with no network or an unknown transport, so the previously chosen stream stays subscribed. The serial holder still replaces rather than stacks the per-network subscription. Created routing in onResultEvent must keep matching updateBestResults, so both switch to the extension form together and the negation in onResultEvent is preserved. Updated stays ignored, and DeleteAll still calls resetResults without reloading. Callers of the old interface methods elsewhere will need updating too, probably view models or screens that consume the mobile or fixed pairs.

Tests should pin down a few things. A Created mobile result and a Created fixed result each update only their own subjects. Deleting a current best reloads, and DeleteAll empties every subject. A network switch from Wi-Fi to cellular moves the combined stream to the mobile pair and disposes the fixed subscription. An unknown transport does not switch anything. For sync, UnAvailable loads right away, and Available loads only after the first true initial-sync value, exactly once even if later true values arrive.